The collage editor's sticker handling no longer matches the sticker fragment it drives. The activity still calls a listener type, a listener setter, a sticker-count setter and a panel-closing method that the fragment does not offer under those names, so the screen cannot be built. I want the activity brought in line with the fragment's current interface. Picking a sticker should still add it to the collage, a recreated activity should still get sticker picks, and back should still close an open sticker panel. The empty static filter hook should also carry a neutral name.

Today `StickerManager` keeps a `StickerFragment.StickerListener` and builds it lazily in `getStickerListener`. That listener forwards `onStickerSelected(path)` to `addSticker`. The manager attaches it with `setStickerListener`, both when it first adds the fragment in `show` and when it restores a hidden fragment after recreation. `show` also pushes `countStickers(group)` into the fragment each time via `setStickerCount`. The back handler closes a visible panel with `closePanel` and then hides `editorOverlay`. These names are probably out of step with the fragment as it is now, which exposes `OnStickerSelectedListener`, `setListener` and `removeSelf`. I should confirm that against the fragment before editing.

The fix is to change this file, not the fragment. I rename the field type, the return type of `getStickerListener` and the anonymous class to `OnStickerSelectedListener`. I switch both attach points to `setListener` and call `removeSelf` on back. The sticker-count call and its comment go away, since the fragment has no setter to receive the value. I need to check whether `countStickers` is used anywhere else; if not, it is left unused. I also rename the empty static `clearFilterCache` to `emptyHook`. Any call site in this file has to follow the new name, so I should search for it.

One edge case needs a look. `removeSelf` may remove the fragment instead of hiding it. If the manager keeps its `stickerFragment` reference, the next `show` could take the branch that shows an already-removed fragment instead of adding a fresh one. I need to check which condition picks that branch. A test should pin down three things. Choosing a sticker calls `addSticker` with the path. After recreation the restored fragment still forwards picks. Back on a visible panel returns true, hides the overlay, and the panel can be opened again afterwards.